The contact-editing adapter still refers to the presenter type ContactService. The contact screens it serves now use a renamed presenter contract. The adapter should follow the same type so that it compiles and stays consistent with the activities that create it.

CInfoEditAdapter imports cn.fennoto.gancao.presenter.ContactService and keeps a private contactService field of that type. The two contact activities, CommonInfoEditActivity and CommonInfoEditActivity_Buy, are being moved to the presenter interface AddPatientInfoPresenter, built with ContactPresenter. They also move to the view interface PayView, and to ToolbarHelper and UserPrefs. If ContactService goes away or is renamed, the adapter's import breaks the build. So the adapter has to change along with them.

The smallest fix is to retype the field and its import and leave the field name contactService alone. That keeps whatever adapter code reads or assigns the field untouched. I still need to check how the field is set and which methods are called on it, since those calls must exist on AddPatientInfoPresenter. Renaming the field would only add churn. A compile plus one pass through both activities loading and editing contacts should confirm that nothing in the adapter's behaviour shifted.